The home room list test only checks that tapping a listed room fires an intent for the room screen with the right room id. The room screen itself is never opened, so a failure when a room is entered from home goes unnoticed. Taps on the two rooms that head the page are not covered at all. The test should open the room that a tap starts, the same way Android would from the intent, and confirm it loads its star. This should hold both for a room in the list and for a head room.

Today roomsShowAndATapEntersTheRoom builds five live rooms with ids 7001 to 7005 and opens home. It waits until the adapter holds three rooms, checks that the first is 7003, walks up from the tapped view to the clickable item and clicks it. It then asserts only on the next started intent: the BroadCastRoomActivity class name and a room_id of 7004. Robolectric records that intent but never launches it. So whatever BroadCastRoomActivity does with it goes untested, including reading the extras and asking the server for the star. The head rooms never get a tap.

I will move the five-room setup into a helper so a second test can reuse it. I will also make a helper for entering a room. It checks the intent as before, then has the fake server answer /public/room_star/ for that id with a minimal user and live room. It opens BroadCastRoomActivity with that exact intent through server.open and waits until that path has been requested at least once. I use the real started intent, not a fresh one, because what I want to cover is the data the home screen actually hands over. The new head test waits for R.id.rlTwoNew to exist, clicks it, and expects room 7002, which is probably the second head slot.

Opening the room can now fail in ways the old test never reached. Probably a null enterFromOptions in StarRoomInfo's entry info is one of them, and it gets an empty default. The test is only useful if such failures surface. So the Robolectric safe-mode shadow must rethrow uncaught exceptions on the main looper rather than swallow them or loop, so that a crash while entering the room fails the test instead of hanging it.